The asset content provider crashes when it gets a URI with no path. Opening the asset, opening it by type, or querying it throws a NullPointerException instead of failing cleanly. Opening should report the asset as not found, and a query should not crash. Callers that pass odd URIs then get a normal error rather than a crashed provider.

In openAssetFile, openTypedAssetFile and query, the provider takes uri.getPath() and calls substring(1) on it at once to drop the leading slash. getPath() can return null, so that call throws a NullPointerException before the code reaches anything else. The null check that comes next in the two open methods can therefore never fire. The intended flow already exists: when filePath is null they throw FileNotFoundException with buildErrorMessage(uri). An empty path would also make substring(1) throw. So I want null or empty to map to a null filePath, and everything else to keep the same stripping.

I'd rather fold this into the existing assignment with a conditional than add separate early returns. That way the existing null checks in the open methods do the reporting, and the message stays consistent. In query, filePath may now be null. That method's handling after the size comment still needs a look to confirm it doesn't dereference the null. The comment there says the size stays 0 when the asset can't be opened, so a null path should probably fall into that same path. Tests should pin down that the open methods throw FileNotFoundException for a URI with no path.